When an existing alarm's broadcast settings are opened and the cloud refuses the task-configuration request, the broadcast panel should still show what the alarm already has. It should keep the weather switch on and the music content selected, taken from the stored task names ("天气、音乐"). Confirming should return that same label. A refused request must not silently clear the user's selection.

The only change is a new test in BroadcastTest. It adds a server alarm whose task label is "天气、音乐" and which carries three task ids. It opens that stored alarm with AlarmEditTest.openStoredAlarm(1), makes the cloud fixture refuse requests with cloud.setRefusing(true), and then opens the broadcast panel. The likely risk is that the panel builds its checked state from the task-config response. If that response fails, the weather switch and the content list may show up empty. Confirming would then overwrite the alarm with the default label. The alarm's own task names are the only information still available in that case.

The test checks three things. The sb_clock_weather switch must be checked. Item 1 in rv_clock_content must be selected, which I take to be the music entry. confirm must return "天气、音乐" unchanged. I still need to check how the broadcast panel reacts to a refused task-config call. If it clears the selection today, this test should fail until the panel falls back to the alarm's stored task names.